The screen tests number the behaviours they cover as "jobs". The class comment of StoreJobsTest says "Jobs 1 to 9", and each test's comment starts with something like "Job 1:" or "Jobs 2 and 3:". Those numbers refer to nothing a reader can look up in the project, so they add noise and will drift as tests move. I want the store tests, and their siblings for login, agenda, content, wall and exhibitors, to describe in plain words what they check, without the job numbers. The behaviour tested stays exactly the same.

StoreJobsTest has one class-level Javadoc and a one-line comment above each test, and each opens with a job reference. The class comment reads "Jobs 1 to 9". Single-test comments say "Job 1:", "Job 1 offline:", "Job 7:" or "Job 9:", and some combine jobs, as in "Jobs 2 and 3:", "Jobs 3 and 4:", "Jobs 5 and 3:" and "Jobs 6 and 8:". After the prefix comes a useful sentence, for example that the store sorts apps into running, coming and finished, or that a wrong code is refused.

The trouble is that the numbering is opaque. A reader meeting "Jobs 5 and 3" has no way to resolve it from the code. The ranges also suggest a fixed partition of features across test classes, which gets misleading as soon as a test moves or a new one lands. The descriptive half of each comment already says everything the number was meant to convey, so the number is the only part that can go wrong.

I'll drop the job prefix and keep the description, capitalising the first word so each comment still reads as a sentence. The class comment becomes "The store of event apps, and the events of a multi-event app." One case needs care: "Job 1 offline:" carries a qualifier that matters, so it becomes "Offline:" rather than losing that word. I considered replacing the numbers with some other reference scheme, but the test method names are already long and descriptive, so a second naming layer would just repeat them. Rewriting the descriptions themselves isn't needed either. They are accurate, and this is a cleanup, not a reword.

The other screen test classes follow the same convention and need the same treatment, so the project reads consistently. ExhibitorJobsTest ("Jobs 24 to 27"), WallJobsTest ("Jobs 33-35, 40"), ContentJobsTest ("Jobs 36 to 39, 41, 42 and 47"), AgendaJobsTest ("Jobs 20-23, 43, 44") and LoginJobsTest ("Jobs 10 to 18") all have job references in their class comments. LoginJobsTest also uses the "Job 10, SSO:" and "Job 10, LinkedIn:" forms, which should become "SSO:" and "LinkedIn:". Class names like StoreJobsTest still contain "Jobs". Renaming them would touch files and any suite configuration that refers to them, so I'm leaving the names alone. I should probably also search the rest of the test sources for stray "Job " references in comments I haven't opened yet.

Edge cases are only textual. I must not touch annotations, method names or test bodies: setConfig("CNF_ASK_FOR_EVENT_CODE_ON_LAUNCH", true), the waitUntil calls and the assertions all stay byte-for-byte the same. The imports around the class comment, ShadowDialog and ShadowToast, are unaffected. Where a comment described two jobs, such as the search test, the descriptive clause already covers both parts (accent-insensitive search and the newer-version prompt), so nothing is lost.

Since only comments change, no test asserts anything new. What matters is that the suite compiles and every test in StoreJobsTest and its siblings still passes unchanged. The right check is to run the screen test suite before and after and confirm the same set of tests runs with the same outcome. A grep for "Job" in comments should turn up nothing left over.